The music widget in the party room no longer builds against the current live-center and view APIs. It still uses the old listener registration call, fetches controllers without saying what type it expects and then chains on the result, and wires the player panel's button callback through an old setter. Other widgets in the room are being moved to the same API. I want this widget updated to match. It must behave exactly as it does now: the same listeners registered only when a live center exists, the same play, pause and resume handling, and the same reporting.

Today, when `PCLiveCenter.center` is non-null, `FBMusicWidget` calls `liveCenterEvents.register` twice: once for itself and once for `MusicPlayDurationReporter.instance.musicListener`. It then reports exposure. In the play-status handler it fetches the music controller with `getController(ControllerType.MUSIC)?.let { (it as ILiveMusicController)... }` and calls pause, resume or play. It reads the room id for the custom "播放" report from the INFO controller the same way. The panel button on `playView` is hooked up with `setOnPanelButtonClicked`.

The live center now exposes `addEvent` for registration. The nav widget already calls `liveCenterEvents?.addEvent(this)`, so I switch both registrations to it and keep them inside the same null-guarded `let`. Without a center, the widget still gets no music callbacks, and exposure is still reported only in that branch. `getController` is generic now. The comment widget already calls `getController<ILiveInfoController>(ControllerType.INFO)`. When the call is followed directly by `as ILiveMusicController?`, as in the click handler's `musicController` line, the type argument can probably be inferred from the cast, so that line can stay as it is. When the result goes straight into `?.let { ... }`, there is nothing to infer from. So every such call site needs an explicit argument: `ILiveMusicController` for MUSIC and `ILiveInfoController` for INFO. That covers the pause, resume and play branches, both room-id lookups for the report, and the playing-info lookup in the click handler.

I could also drop the now-redundant `(it as ILiveMusicController)` casts inside the lambdas, since `it` is already typed. I'm leaving them in place. They are harmless, and keeping them keeps this a pure API-alignment change with no risk of changing behavior. A later cleanup can remove them.

The player panel callback becomes an assignable function property. I set `playView.onPanelButtonClicked` to a lambda that forwards to `onMusicPlayerPanelButtonClicked(it)`. This matches how the header and leave-room views are being converted in the nav widget, where `setOnCloseClicked` and its siblings become `onCloseClicked = { ... }`. I need to confirm that the play view's property has the same parameter type the old setter passed, so the forwarded argument stays unchanged.

Edge cases stay as they are. If there is no center or no controller, the safe calls still skip the action. If the INFO controller is missing, the report still falls back to an empty string. The failure path in `play` still casts `result.rawValue` to `LiveMusicException` and posts a permission event when the code is 1. The PLAYING branch still calls `MusicPlayDurationReporter.instance.stop(0)`. The nav widget is moving from `stopRecord(1)` to `stop(1)`, so `stop` is the name to keep using here. Beyond the other widgets in this room, I should search the project for any remaining `register` calls on `liveCenterEvents` and untyped `getController(...)?.let` chains.

A test should confirm first that the widget compiles. It should then check that constructing it with a live center registers both the widget and the duration reporter's listener, and that constructing it without one registers nothing. Toggling status from PLAYING should call pause and stop the reporter. Toggling from PAUSE should call resume and report with the room's live id. Any other status with playing info set should call play. A click on the panel button should reach `onMusicPlayerPanelButtonClicked` with the value the view supplies.